The payment screen's code has naming problems that make it easy to misread. In the pay-type popup setup, a local variable called `binding` holds the inflated menu view. It hides the fragment's own view binding, so the anchor for the popup has to be written as `this.binding.root`. Elsewhere there are vague names: `it1` for the stored token, `f` for the window alpha, and a generic `index` in the card-selection loop. I want these renamed to say what they hold, with no change to how the screen behaves.

Today `createPayTypeMenu` inflates `layout_bottom_paymenu` into a local named `binding`. That view is what the focusable `PopupWindow` wraps. It also gets the pass-through touch listener that returns false, and it is where `llButtonList` is looked up. Because the local shares its name with the fragment's view-binding property, the one place that needs the real binding, the `showAtLocation` anchor, has to say `this.binding.root`. A reader skimming the method can easily think `binding` is the generated binding class, when it is a plain inflated `View`. That confusion is the main reason for this work.

I'll call the inflated view `menuView`. Once the local stops shadowing, the anchor can go back to plain `binding.root`, which now resolves to the fragment property. That is the same object `this.binding.root` reached before. Every other use of the old local has to move to the new name: the `PopupWindow` constructor, `setOnTouchListener` and the `findViewById` for `llButtonList`. I still need to check the rest of the method for any later reference to the old local. If one is missed, it would now quietly bind to the fragment's binding and either fail to compile or look up views in the wrong hierarchy.

In the card click listener, I'm folding the separate `count` local into the range and renaming the loop variable to `childIndex`. `childCount` is still read once, when the range is built, so behaviour doesn't change. The new name says the value is a position in `cardsContainer`. The comment already explains that this position equals the goods index because the container is emptied first. The two comparisons against `goodsList.size - 1`, which pick `package_last_bg` and a cleared bottom background for the last card, keep exactly the same conditions. The enclosing loop that builds the cards probably has an index of its own. A distinct name removes any doubt about which index the reset logic compares, so I should confirm nothing in the listener body relied on an outer `index`.

In the payment button handler, `StorageUtil.token?.let { it1 -> ... }` becomes a lambda parameter named `token`, and it is passed to `viewModel.orderCreate`. I need to make sure no other `token` is in scope inside that lambda, such as a property of `currentPackage` reached through `run`. Otherwise the new name could shadow it or be shadowed by it. The early returns for a missing `payment.id` or package `id` stay as they are, still silently skipping the order.

`backgroundAlpha(f)` becomes `backgroundAlpha(alpha)`. Assigning `lp.alpha = alpha` is unambiguous because the receiver is explicit. The callers pass their value by position, 0.5f when the menu opens and 1f on dismiss, so they don't change. I'm not adding any new functions or touching layouts, and the comments stay valid as written.

Since this is intended as a rename only, what needs checking is that behaviour stays the same. Tapping a card should still reset every card before highlighting the tapped one, with the last card keeping its special unselected style. The popup should still be anchored at the bottom of the fragment's root view and dim the window to 0.5, with alpha going back to 1 on dismiss. Touches should still reach the payment buttons. Choosing a webview payment should call `orderCreate` with the stored token, package id and payment id. A compile plus a manual run through the popup and order flow covers most of this. A UI test asserting the popup anchor and the `orderCreate` arguments would catch any future shadowing mix-up.